On phones set to a language that writes decimals with a comma, such as German, the home feed and event requests break. The longitude and latitude go into the request URL as "116,400000" rather than "116.400000". The server then misreads or rejects the coordinates, so the user's stored position is wrong and nearby events or unread counts come back wrong. Coordinates in every event request built for the query string should always use a dot as the decimal separator, whatever the device language is, so the feed behaves the same for every user.

Each event request builds its URL with String.format and the format specifiers %2$f and %3$f for longitude and latitude. This happens in the listbyhome call, in the two /events calls (the second builds exactly the same URL as refreshEvents) and in countunreadevent, which is sent as a POST with everything in the query string. String.format without a Locale uses the default locale. On a German device, %f writes a comma, so 116.4 becomes 116,400000, and that goes straight into the query string. The server probably parses that as an invalid number or as 116, so the stored longitude is wrong.

The fix is to pass Locale.US to every one of these format calls. The specifiers stay the same, so %f still prints six decimals, and the URLs stay byte-for-byte what they are today on an English device. I could instead convert the doubles with String.valueOf or Double.toString, which ignore locale. But that changes the number of digits and can produce scientific notation for small values, and it means rewriting four templates. A fixed locale is the smallest change and keeps the output identical. Integers and the token go through %d and %s. Under Locale.US, %d keeps plain ASCII digits with no grouping, which matters for locales that use other digit shapes too. Other callers in the project that format numbers into URLs may have the same problem, and they still need a look.

The test should switch the default locale to Locale.GERMANY while the feed loads, then restore it in a finally block so other tests are not affected. It then checks that the longitude the server stored for the user is 116.4 within a small tolerance. It should also still check that the new-events toast appears and that another user's post shows in the feed, which proves that both the refresh and the unread-count requests parsed correctly.